The user-search list item still binds its `user` to the chat-room module's own `RoomModel`, even though search results for users now come from the shared commlib chat-room user-search model. The item binding should take that shared model so search results can be bound directly.

Right now `ItemUserSearchBinding` declares its bindable `mUser` as `cn.lansarex.chatroommodule.models.RoomModel` and imports that class. The room-search and room-model item bindings are moving to commlib's `ChatRoomModel`. User search should move in the same way, to the model in `cn.lansarex.commlib.model.chatRoom`. If it doesn't, search results would have to be converted into a room type, which doesn't describe a user at all. The cleanest fix is to retype the field, not keep an adapter. The other widget imports, `VipLevelView` and `CheeseAvatarView`, stay as they are.

The base class can't change alone. The Impl's `setUser` signature and the cast in `setVariable` have to match the new type. It should also check against `BR.user`, in line with the other bindings. Callers that build the adapter data probably need a look too. A test should confirm that passing a user-search model through `setVariable` with `BR.user` returns true and stores the model. It should also confirm that an unrelated id returns false.